In the air quality refresh logic, the local variable holding the cached record looked up by city is called `temp`, which says nothing about what it holds. Rename it so the failure-reporting and data-posting paths are easier to read and maintain. Behaviour stays the same.

Inside the refresh method of AirQualityViewModel, the call to weatherRepository.getCustomizeWeather passes two lambdas. Each one looks up the stored air quality with airQualityDao.findByCityCode(cityId) and keeps it in a local named `temp`. In the failure branch, the lambda posts whether that lookup returned non-null to refreshResult. In the trailing lambda, it posts the record to airQualityLiveData when it exists. The name `temp` hides that this is cached air quality for one city, so a reader has to trace the DAO call to understand either branch. I'm renaming both locals to cachedAirQuality.

The two locals sit in separate lambda scopes, so the same name in each causes no clash and nothing outside the method depends on them. I'm leaving the null check and both postValue calls exactly as they are. This is a rename only, so no new test is needed. Existing tests of the refresh result and LiveData emissions, if there are any, should pass unchanged.